The search screen's result-tap handler opens the next screen through intent-builder calls that are all named `a`. The same name both attaches an extra and launches the activity, so the code cannot be read or reviewed without looking up each builder. The rest of the project is moving its builder calls to readable, descriptive names, and this screen should match. Every tap must behave exactly as it does now: the same target screens, the same extra keys and values, and the same conditions under which nothing opens.

The click handler switches on the result section. Case 0 opens a friend's detail screen when the account is already a friend, and otherwise opens the add-friend screen with account, name and icon. Case 1 opens the add-group screen. Case 2 branches on the item type. Types 100 and 101 open a person or group chat. Type 105 matches the visible text with equalsIgnoreCase against four fixed strings and reopens QDSearchActivity with searchMode 3, 5, 4 or 6 plus the current input. Types 102 and 103 reopen the search with searchMode 7 or 8 and a chatId, but only when getCount() is greater than 1. Case 3 opens the user detail screen.

Every one of these launches is written as a chain of `a(key, value)` calls that ends in a bare `a()`. Putting an extra and starting the activity share one name, and only the argument count tells them apart. It is unclear what each call does unless you already know the builder classes. That is the whole problem here: the behaviour is fine, but the code cannot be read.

Other call sites in the project are switching to a single overloaded `extra(key, value)` followed by `start()`. In some of those places this replaces typed calls such as `intExtra`, `stringExtra` and `booleanExtra`. I could write this screen with typed methods, but matching the overloaded form keeps every call site in the project alike. So each put becomes `extra` and each launch becomes `start()`. Keys, values and the order of the chain stay as they are.

The main risk is overload resolution. searchMode is passed as an int literal and must still be stored as an int, because the receiving activity reads it by type. The id, name, icon, desc and input values are probably Strings and must still resolve to the String overload. I also have to be careful not to touch the control flow around the calls. That includes the isFriend check, the `> 1` count guards, and the four equalsIgnoreCase strings, which must keep matching what searchAll passes to fromSubtitle. Rows with a count of 1 or less should still open nothing.

Every builder used here needs `extra` and `start`. That covers QDUserDetailActivity_.createIntentBuilder, QDAddFriendActivity_.intent, QDAddGroupActivity_.intent, QDPersonChatActivity_.builder, QDGroupChatActivity_.builder and QDSearchActivity_.newIntentBuilder. Whether each one already provides those methods still needs a look before this compiles. The scanner, person-settings and contact screens are being converted in the same sweep, and any remaining callers of the old names have to move too. `stringArrayListExtra` in person settings keeps its typed name, so the overloads evidently don't cover every extra type. That is fine here, because this handler never passes a list.

A test should tap one row of each kind and check the launched intent: its component and its extras, by key and by type. The friend and non-friend paths of case 0 should each be covered. Each of the four "more" labels should map to its searchMode. Types 102 and 103 should open the scoped search with chatId when the count is above 1 and launch nothing at a count of exactly 1. searchMode should come through as an int extra, not a String.